The player screen's channel and category lists call RecyclerView and layout-manager methods through short names such as `a`, `c`, `d`, `n`, `o`, `p` and `q`. The app is moving to the `ps.intro.Avatar` package and building against the current androidx RecyclerView library, and those calls will not resolve there, so the player screen cannot compile. The player should build against the standard RecyclerView API and behave exactly as it does now: initial positioning of both lists, the selection highlight, and the two paging key handlers for the channel list.

In `PlayerActivity` every list interaction goes through the unclear short names. `channelList.a(...)` and `categoryList.a(...)` reposition a list. `channelList.c(...)` is used by the key handlers. `channelList.d(pos + x - 1).itemView` fetches a row to focus. On the layout managers, `n()`, `o()`, `p()` and `q()` read visible positions, and `c(position)` fetches a row view. None of these is part of the public RecyclerView or LinearLayoutManager API. Once the project builds against the normal library, every one of these call sites breaks. The other files moving to `ps.intro.Avatar`, `ListLayoutManager` now overriding `onFocusSearchFailed` with `RecyclerView.Recycler` and `RecyclerView.State`, confirm that the whole app is being brought onto the public names.

The task is a faithful mapping, not a redesign. Each short name has to become the public method with the same meaning. On RecyclerView, `a(int)` is the instant `scrollToPosition`, `c(int)` is the animated `smoothScrollToPosition`, and `d(int)` is `findViewHolderForAdapterPosition`. On the layout manager, `n` and `p` are the first and last visible positions, `o` and `q` are the first and last completely visible positions, and `c(int)` is `findViewByPosition`. The distinction between `a` and `c` on RecyclerView matters most. I could switch everything to `scrollToPosition` for simplicity, but the paging handlers animate today, and the 500 ms delayed focus in the page-forward branch assumes the scroll takes time. I keep `smoothScrollToPosition` exactly where `c` was and `scrollToPosition` where `a` was. The same applies to `VideoActivity`'s `scrollChannelsUp` and `scrollChannelsDown`, which use the same pattern.

The arithmetic stays untouched. Category selection still jumps the channel list to 0. The delayed initial positioning still adds `(lastVisible - firstVisible) - 1` in the first block and `(lastVisible - firstVisible)` without the `- 1` in the later ones. The delays of 50, 100, 10 and 500 ms stay the same. For key codes 92 or 8, the page size `x` is last completely visible minus first completely visible. `pos` is the last visible row. The handler smooth-scrolls to `pos + x` while `channels.size() - pos >= x`, and otherwise to `channels.size()`. For 93 or 9, `pos` is the first visible row, and the target is clamped to 0 when `pos - x <= 0`.

On edge cases: the layout-manager queries return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, which feeds into the same sums as before. `findViewByPosition` and `findViewHolderForAdapterPosition` can return null for rows that are not attached. The selection-highlight block already checks `selectedCategoryView != null` and `selectedChannelView != null`. The delayed focus in the page-forward branch dereferences `.itemView` with no check, and that is worth a separate look. This change is about resolving the API, and the call itself stays the same.

Beyond this file, every other caller of the short names needs the same treatment: `VideoActivity`, `ListLayoutManager`, and probably any remaining adapters or activities. Imports also need to point at `androidx.recyclerview.widget` and the new package. A full build is the first check, because any short name left behind will simply fail to resolve.

A test should pin down behaviour, not names. On a device or instrumentation run, opening the player should land both lists near the playing category and channel with the highlight applied. Sending key code 92 or 8 should advance the channel list by one completely-visible page, or to the end near the bottom. Sending 93 or 9 should move back by a page and stop at row 0. The paging steps should remain animated rather than jumping.